The navigation-and-paging helper lambda still depends on the project's own `paging.LoadKind` enum for the refresh, append and prepend load kinds. The rest of the code base is moving to the standard `androidx.paging.LoadType`. This class should use `LoadType` as well. The start-destination lookup should be expressed in the plain form the library offers. Behaviour should stay the same, so the two paging vocabularies no longer exist side by side.

Today `o1_2.invoke` builds a `refresh` value from `LoadKind.REFRESH` up front. Case 13 casts its argument to `LoadAccessState` and sets block state 3 for `LoadKind.APPEND` and `LoadKind.PREPEND`, leaving REFRESH alone. I want each of those to be the matching `LoadType` constant. The mapping is one to one by name, so the meaning of each call holds. This depends on `LoadAccessState.setBlockState` (and anything else fed `refresh`) accepting `LoadType`. I probably need to check the signatures in the paging package, and any other callers still passing `LoadKind`, before swapping the import. The `LoadAccessState` and `PendingLoad` imports stay as they are.

The navigation branch for start destinations currently calls `findNode(startDestinationId, true)`. I plan to drop the explicit flag and use the single-argument `findNode`. I still need to confirm that the default searches parents the same way, or the lookup could quietly change. Case 7 stays as `destination.parent`. A test should pin down two things. First, after case 13 the APPEND and PREPEND states are 3 and REFRESH is unchanged. Second, a `NavGraph` still resolves to its start destination.